The host API this explorer view depends on has been reworked. The accessor the view uses to fetch and look up queries now has a different name, and so does the per-step entity state accessor. The view still calls the old names, so it no longer builds against the current host. The view should use the host's current API and behave exactly as before: query menus are still built, and queries are still looked up by name. Path and visibility decisions based on an entity's state at the current step must keep giving the same results.

The view talks to its `host` in two ways. For queries, it calls `host.getQueryProvider()` in four places. The first builds the toggle menu items with `getQueries(queryContext)`. Two more resolve a query by name with `lookupQuery(...)`, one when handling a query key and one when handling a selection key. The last passes the provider into the `NdPromDefaultQueryContext` constructor inside `createQueryContext`. For entity state, it calls `host.getEntityState(obj, currentStep)` and then branches on small integer codes. There is a 5/8 check near line 2341, a state 6 check in `isOnPath`, the leaf-sibling exemption for state 5 in the sibling walks, and the progressive and full-mode switches further down. That exemption only applies when the sibling's link step is before `currentStep`.

The host has been reshaped so the query source is now its query manager and the state lookup is a generic int accessor, which pairs with the `getEntityLong` the view already uses for link steps. The old methods are probably gone, so the cause is simply stale call sites. The fix is to call `host.getQueryManager()` in the four query places and `host.getEntityInt` everywhere `getEntityState` appears. Every comparison and switch on the returned value stays as it is.

I could keep the old names alive on the host as deprecated delegates and leave this view alone. That would hide the rename and leave two ways to ask the same question. Since the rest of the host's callers are being updated as well, I'll move this view to the new names directly.

There are two lookalikes I must not touch. `getBuilderContext().getQueryManager()` is the builder's manager, used only for `showException`. It is a different object from `host.getQueryManager()`, and the error handling should keep going through the builder's one. `host.getEntityLong` already has the shape I want and stays as it is.

Before I commit, there are a few things I still need to look at. The `NdPromDefaultQueryContext` constructor takes the provider as its first argument, so I need to confirm the manager's type is accepted there. If it isn't, the constructor has to change too. `getQueries` and `lookupQuery` need to exist on the manager with the same signatures, and `lookupQuery` must still throw `NdRomException`, because both lookup sites catch exactly that. I also need to verify that `getEntityInt` returns the same state codes that `getEntityState` did. All the path logic, such as "state == 5", "state == 6" with the link step below `currentStep`, and the 5/8 return, depends on those values lining up. If the new accessor is more generic and needs some selector for which int it returns, every call site would need it. So I'll read its signature rather than assume it matches.

For tests, I'd pin down behaviour rather than names. The toggle menu for an object should list the same queries as before. Looking up a known query by name from both key-handling paths should return the same query object, and an unknown name should still route the exception to the builder's manager and not crash. For state, an entity in state 6 whose link step is before the current step should still be treated correctly by `isOnPath`. A leaf sibling in state 5 with an earlier link step should still be skipped, not hide its neighbour. Node state in progressive and full mode should still map 5 and 6 the same way.